The interstitial mediation adapter still implements the old callback interfaces from `AdCallbacks`, takes the old ad request type and logs through the old debug logger. The splash, full-video and native adapters have already moved to the shared callback contracts, so this adapter no longer fits how the rest of the SDK loads, shows and tears down ads.

Please move it onto the same contracts as its siblings. Loading, showing, error reporting and teardown should behave exactly as they do now, including the error code it reports. That way callers and the slot cache can treat it like every other full-screen adapter.

Today `MediationInterstitialAdapter` implements `AdCallbacks.InterstitialListener` and `AdCallbacks.AdRequestListener`. It also implements `AdSlotCache.AdSource`, typed on `ATInterstitial` and `InterstitialEventCallback`.

- `requestAd(AdRequest)` hands off to `loader.requestAd`.
- `loadAndShow` goes through `loader.requestAdDirect`.
- `showAd` shows the interstitial if it is ready and otherwise calls `reportError(12300, …)`.
- `reportError` records an action.
- `destroy` is empty.
- Logging goes through `DebugLogger.log`.

The other adapters have been rewritten against the `ad.callback` package (`FullScreenAdLoader`, `ResultCallback`, and per-format loader interfaces) and against `app.device.AppLog`. They now use `onLoadSuccess`/`onLoadError` as the `AdSource` hooks. This adapter is the odd one out, so it needs to follow.

The approach is to rename rather than wrap. The adapter will implement `InterstitialAdLoader` and `FullScreenAdLoader`, and its `AdSource` type parameter becomes `InterstitialAdLoader.InterstitialAdListener`. The method mapping is:

- `requestAd` becomes `setCallback(ResultCallback)`, matching what `SplashAdapter2` and `FullVideoAdapter` now expose.
- `loadAndShow` becomes `showInto(ViewGroup, InterstitialAdListener)`.
- `showAd` and `reportError` become `onLoadSuccess` and `onLoadError`, the cache-source hooks the other adapters already override.
- `destroy` becomes `dismiss`.

I could instead keep the old method names and add thin delegating overrides. But that keeps two vocabularies alive in one class, and the old interfaces would still have to exist just for this adapter. Renaming in place keeps the bodies untouched, which is the point: behaviour must not shift.

The bodies stay as they are, and I need to watch the details while renaming:

- `onLoadSuccess` still checks `isAdReady()` before calling `show(getActivity())`.
- The not-ready branch and the `onAdLoadFail`-style path inside `createListener` now call `onLoadError`, still with code 12300.
- `setCallback` still forwards its argument to `loader.requestAd`, and `showInto` still uses `loader.requestAdDirect`.
- `loader` stays a raw `AdSlotCache` field. That compiles today, though a typed field like `SplashAdapter2`'s would be tidier; I'll leave it to avoid scope creep.
- `dismiss` stays empty, the same as `destroy` was.
- `createListener` takes the new listener type, and the calls it makes on that listener probably need checking against the method names `InterstitialAdListener` actually declares.

Beyond this file, callers and the factory that used `requestAd`, `loadAndShow` or `destroy` on this adapter probably need to switch to the new names. I also need to confirm that `BaseAdapter` and `AdSlotCache.AdSource` declare `onLoadSuccess`/`onLoadError` with signatures these overrides match. Otherwise the `@Override` annotations will fail. Once no adapter references them, the old `AdCallbacks` interfaces, `DebugLogger` and the `ads.request.AdRequest` import may be removable.

A test should check three things:

- `setCallback` reaches `loader.requestAd` with the same callback.
- `showInto` reaches `requestAdDirect`.
- `onLoadSuccess` with a null or not-ready interstitial ends up in `onLoadError` with code 12300 and does not call `show`.

A load failure raised through the listener should also surface as 12300 on the supplied `InterstitialAdListener`.